The document model class has been renamed from Project to Document2, and its accessors have changed as well. Callers such as the slideshow toolbar no longer compile. They need to follow the new type and accessor names so that the timeline extent is still computed from the current document.

In SlideshowToolbar, the method that looks for a target marker casts the document from DocumentManager to Project. It calls getPageSetup().computeExtent(false) to get tsize, and the marker search over ActionTracker.getLevels() uses that value. Since the view class is now Document2, both the import and the cast break. The page container is now reached through getItems3() rather than getPageSetup(). This is a mechanical rename, so I follow the same pattern already used in TimelineLayout, TimeRuler, SlideStrip and ActionTracker. Adding a compatibility shim named Project would keep two names alive for the same model.

I only touch the import and the cast-and-call line. The extent is still computed with false, and the marker loop stays as it is. Unlike TimelineLayout, this line does not null-check the document, and I leave that unchanged. Any other Project references in this file still need a search. A test should check that tsize matches what TimelineLayout computes for the same document.